After signing in to the online server, the chat cannot sign or read messages, because the keys that come with the sign-in are never kept in the game's settings. Signing in should also make these chat keys available, so that chat works straight away.

Right now the sign-in callback given to ServerAccountService only stores the returned credential in account. The credential carries a signing key and a decryption key, but nothing copies them into settings. Whatever reads settings.signingKey and settings.decryptionKey for chat therefore still sees the old values, probably null, after a sign-in. The fix is to widen that callback so that it also writes credential.signingKey() and credential.decryptionKey() into settings, and to update the doc comment to say so.

I set the keys in the same callback, not by having chat code read them from account. That keeps one point where sign-in state changes and leaves current readers of settings alone. I still need to check that settings is already set up when the callback runs. It fires later than the field initializer, so it probably is. I should also check whether the keys can be null, and whether settings gets saved afterwards. A test should sign in through the service and then assert that both settings fields equal the keys in the credential.